The Activator no longer builds against the current settings store, activation client and preferences holder APIs, whose method and property names have changed. Other classes, such as the analytics tracker, now need to read the activator's in-progress flag and some of its state directly, and they can't while those members are private. Activation request analytics are logged under a placeholder event key, so "new" and "upgrade" requests can't be told apart from other events. Callers also need a process-wide way to tell that the first activation result has arrived. The activation logic itself should behave exactly as before.

Right now the constructor works out whether the app was upgraded. It reads the last activated version through SettingStore.instance, getKeyName, contains and getInteger, and falls back to getDefaultValue when nothing is stored; a value of 0 means no version was recorded. On an upgrade it keeps the old token with saveData: the parsed device string comes first, and the stored ACTIVATE_TOKEN read through obtainData is used only if parsing gives nothing. Then it clears the current token. Wiring the client sets client.assist and PreferencesHolder's prefs. The worker path later checks client.isInitialized(). All of this state is private, including the activating flag.

The store now exposes getInstance, getBaseKey, hasSetting, getInt, getResourceValue, saveString and getStringById. SettingId provides getBaseKey as well. ActivateClient seems to have moved to helper and isReady(), and PreferencesHolder to a preferences property. The analytics tracker already reads Activator.getInstance(ctx).activating rather than an isActivating accessor, so the flag has to be reachable under that exact name. I'll update the call sites to the new names instead of adding compatibility aliases to SettingStore, because the other callers have already moved.

For visibility, I'll make activating public and keep @Volatile. I'll add @JvmField so it stays a plain field, which suits a flag written from the worker thread and read from callbacks. I'm also opening context, handler, activateStartTime and parseAuthToken. That is probably for collaborators such as Activator2 or the task object, but I still need to confirm which ones actually use them. The two logPairEvent calls switch from EventKeys.none to EventKeys.activateRequest, still tagged "new" and "upgrade", so the requests can be told apart in reporting. activatorTask gets a different Runnable implementation. Its name suggests it resets flags, but I still have to check what it does and make sure the activating flag is still cleared on every path. The companion gets a volatile boolean that is set once the first activation result arrives in the process. Where exactly it gets set still needs checking.

There are some edge cases. getStringById now returns a non-null String and falls back to "". That means the TextUtils.isEmpty checks on the old token still decide between upgrade (1) and new (0), and "auth_token=" plus the token can never produce the literal "null". Clearing the current token passes null to saveString, so I have to confirm that saveString accepts a nullable value. If getBaseKey returns null, lastVersion still comes out as 0. The resource default is still cast to Int. The client is still wired only once per process, and later attempts only log when debugEnabled is set. ActivateInfoProvider's getDeviceId now returns String? and uses the same getStringById path, so it should stay consistent with what this class writes.

Nothing else in the logic should move. The old-token precedence stays the same. So does the rule that the prefs "token" entry is written only when the client is ready and preferences are present. The "cloud" SharedPreferences name stays the same too.

A test should check the following. A version bump with a parseable device string saves the parsed token as ACTIVATE_OLD_TOKEN and clears ACTIVATE_TOKEN. An unparseable string falls back to the stored token. A first install with no recorded version does not count as an upgrade. The activation type is 1 exactly when an old token is non-empty. Both branches log activateRequest with the right label. A second wiring attempt leaves helper and processor unchanged. The activating flag is readable from outside and returns to false after a run.